The main menu of the test-sensors app is a dead end. It shows the accelerometer read-outs and two indicator lights, but the user cannot reach the other screens: GPS sensor, liquid loading, danger report, photo, daily tank programme and brake test. The green and red lights point to image files on a developer's Windows drive, so they cannot load on a phone. The accelerometer should feed the menu while it is open and stop when it closes. Each screen should be one tap away, with a caption in the user's language.

Today the menu window builds only its read-out labels and the images IMG_Z, IMG_Vert and IMG_Rouge, and declarerGlobale does nothing beyond calling the parent. The two light images start hidden, and their initial value is an absolute path under a K:\Dropbox\Windev folder. That path means nothing on an Android device. I will change it to the bare names vert.png and rouge.png, in all four language slots, so the lights load from the app's own resources. I still need to confirm that both files are packaged with the app under exactly those names.

The project class now declares the new windows as members of its singleton: FEN_Danger, FEN_Photo, FEN_CapteurGPS, FEN_Chargement_liquide, FEN_CiterneQuotidien and FEN_TestFrein. The menu just needs a way to reach them. I will add six WDBouton inner classes in the same style as the existing controls. Each one turns on the click listener in activerEcoute and calls WDAPIFenetre.ouvre on GWDPABC_Dust_Sensors.getInstance() in clicSurBoutonGauche. Each gets a distinct quid, a name that matches its ajouter key, and a multilingual caption in the four languages the project uses. They sit in one column at x 10, 300 by 40, starting at y 140 and spaced 45 apart. Each button is created in creerChamps and then initialised and registered in initialiserObjet before terminerInitialisation, as the other controls are.

The photo button works differently from the others. If it opened FEN_Photo straight away, that window would have to handle a capture the user might cancel, and the user would land on an empty screen. So the button first launches the device camera through WDAPICamera.videoLanceAppli(1) and keeps the returned path in a local string. It opens FEN_Photo with that path only when the path is not empty. A cancelled capture then leaves the user on the menu.

For the accelerometer, I will register COL_ProcéduresGlobales.ProcDétectionAccélération with accelerometreDetecteChangement in declarerGlobale. That procedure updates the read-outs, the lights and the globals the brake test uses. I could start detection once in the project's init instead, but then the callback would run with no menu open to show anything. The menu is where the read-outs live, and the other screens, the brake test included, are reached from it. The menu very likely stays open beneath them, though how ouvre behaves here still needs a check. In fermetureFenetre, after the parent call, I pass an empty procedure name to stop detection and call finAutomatismeProcedure on the same procedure. That way nothing fires into controls that are already gone.

One layout point needs a look. The last button runs from y 365 down to 405, while the two lights sit at y 400 and are 24 high. Their x ranges fall inside the button column, so the button's lower edge may slightly cover the lights. I will check this on a device. The imports also need WDAPIAccelerometre, WDAPIDivers, WDAPIFenetre, WDChaineU and WDBouton.

A Robolectric test, in the style of CapteurTest, should pin down several things. The menu must expose all six buttons under their names. Clicking each button must open the matching project window. The photo path must open nothing when the camera returns an empty string. Closing the menu must stop accelerometer detection. Finally, the light images must carry the relative file names and not the drive path.